The API response tree and background save helpers are reached through inconsistent names across the code. One node type answers to getTag, getTagName, getElementName and getMethod, and children come from getChild. CacheManager should use the single agreed vocabulary, so callers read the same everywhere and stay easier to maintain.

Right now CacheManager's writeNode recurses over a node's children through getChild(i) on ApiResponse. saveBytes hands the name and bytes to SaveBytesTask and calls saveAsync. Elsewhere in the project the response node is moving to getName and getChildAt, and request classes are converging on start(). CacheManager has to follow that shift or it will stop compiling once the old accessor names go. The fix here is a rename only: writeNode calls getChildAt(i), and saveBytes builds a CacheSaveTask with the same owner, name and data, then calls saveAsync on it. I'm not changing any behaviour. The indent argument still grows by one at each level, and the newline write is unchanged.

CacheSaveTask resolves its path through CacheManager.resolveCachePath, so that static helper has to exist with that signature. I still need to check it. The new task skips work when the path is empty or the data is null. It truncates an existing file and deletes a file that was only partly written. A test should write a node tree and confirm nesting and output match before and after. It should also save bytes and read back the same file contents.